The store screen keeps its two list adapters in fields named adapter1 and adapter2. These names don't say which list each one drives, and the adapter class names are near-identical, so they are easy to mix up. Rename them so each field says which list it backs, with no change in behaviour.

StoreFragment exposes public fields adapter1, which holds a TopEducatorsAdapter bound to rvTopCourses, and adapter2, which holds a TopEducatorAdapter that TopEducatorsListObserver updates. When educators arrive, the observer adds them to packages and sets adapter2.itemCount to visibleCount. When the result is empty, it clears packages and sets itemCount to 0. With these names, a reader has to trace the setAdapter calls to learn which field is which. That invites mistakes, especially since "TopEducatorsAdapter" actually backs the courses list. I'll rename the fields to topCoursesAdapter and topEducatorsAdapter.

I am not renaming the adapter classes themselves, because that would reach further than this cleanup needs. The fields are public, so every reference has to move together. That covers this observer's two branches, the fragment's own construction and setAdapter calls, and probably other observers or listeners that I still need to grep for. Behaviour should not change, so the check is that everything compiles and the educators list still shows the limited count or the empty state as before.